The QR scanners on the location screens (drive-thru, dine-in, carhop) never receive the configured texts for unusable codes, such as an invalid code or an unreadable frame. They always fall back to their built-in messages, even when the app config provides validation messages. The scanners should show the config's texts when the config has them, and keep their own texts when it does not.

DeliveryViewModel already exposes a configErrors LiveData, and the fragments observe it and pass each value to the QR reader view. Nothing ever posts to it, though. Today the view model only has loadScanConfig, which reads qr_wait_time from preferences into timeoutData. The texts live in the config held by currencyHelper, under configModel.errorMessages and its VALIDATION entry, in the invalidQR and unableTOReadQR fields. I'll add a loader that reads those two fields, wraps them in a QRConfigErrors, and posts the result. QRConfigErrors needs a two-argument constructor for this, and the unreadable-frame text goes into its multipleQr slot.

The edge cases come from the config. If the config, the model, the error messages or the validation block is missing, the loader returns early. If both texts are null, it posts nothing, so the reader keeps its defaults rather than getting an empty object. If only one text is present, it still posts, with the other left null. Each fragment (drive-thru, dine-in, and carhop through its observer) has to call the loader after it starts observing. Tests should check three things: nothing is posted when both texts are null, the values map to the right slots, and a missing config does not crash.